Accepting the privacy policy from the overview terms dialog has no effect. The dispatcher should hand the PrivacyPolicyAccepted event to the view model's action, launched in the view model's scope. That action must actually be something the coroutine launcher can run, so acceptance is handled.

At present OverviewTermsActionContinuation is a plain class. It holds an event and the view model, and it has a suspend run() that checks whether the event is PrivacyPolicyAccepted. The dispatcher's case 2 already constructs it with three arguments, the event, the view model and a null completion, and passes it to CoroutineLauncher.launch on viewModelScope. So the class has to accept that third argument and has to be a block the launcher can invoke, which I take to be a function of CoroutineScope and Continuation<Unit>. I also need to change case 2 so it sends PrivacyPolicyAccepted rather than Event2.Default. Otherwise run() never sees the event it checks for.

To keep run() unchanged, I'll have invoke wrap it in a suspend lambda and start that with startCoroutineUninterceptedOrReturn on the given completion. The result is either COROUTINE_SUSPENDED or the finished value, which is what the launcher expects. I could write a hand-built state machine instead, but it adds nothing here. The extra constructor parameter goes unused, and I'll suppress the warning for it. A test should show that dispatching case 2 reaches the PrivacyPolicyAccepted branch in run().